The NFC test methods in this test class still carry job-number prefixes such as j24, j25 and j28 in their names. Two different tests both start with j28. These numbers refer to an external job list. When someone reads a test report, the prefix tells them nothing about the test, and when jobs are renumbered the names drift out of step. The test names should describe only the behaviour each test checks. This should match the other job test classes, which are being cleaned up the same way, so that test reports read consistently across the suite.

Each test in this NFC class is named with a job label followed by a behaviour phrase. Examples are j24CartridgeDetailsShowFormulaReportsAndConsultations, j25TagInTheFieldOpensTheShopPageOfItsTag, and two tests both prefixed j28: one for the socket activation exchange and one for the activation-limit failure tips. The behaviour phrase already carries all the meaning. The prefix only ties the test to a numbering scheme that lives outside the code, and the repeated j28 shows that the scheme is already loose. The other job test classes for accounts, mine, firmware and device are getting the same cleanup, including their backtick-style names and the job numbers inside comments. I want this class to read the same way.

The simplest fix is to strip the jN prefix and lowercase the first letter so the names stay ordinary camelCase. I could keep the numbers in a comment or an annotation instead, but that keeps alive the same coupling I'm trying to remove. It's a pure rename. The test bodies, the NfcFlow helpers they call, and stop() as the teardown all stay as they are. Dropping the prefix leaves two tests that both started with j28 under different names, activationRunsTheSocketExchangeWithTheTagAndServer and tagPastItsActivationLimitShowsTheFailureTips, so they don't collide. I should still check that no other method in the class already uses one of the new names. I should also search for anything that filters tests by these names, such as a Gradle --tests pattern or CI script. Renaming could silently exclude a test there, and that needs a look.

Nothing in the tests' behaviour changes, so there is no new assertion to add. The check that matters is that the class compiles and that the same number of tests run and pass as before.